Tapping the screenshot control in the single-view playback screen does nothing visible, and no capture is ever taken. The tap should prompt the user for screen-capture permission and then produce the screenshot, so that users can save frames from the live monitor view.

Right now onClick only sets takePhoto to true. Per its own comment, the capture runs in onActivityResult, and only for request code 100 while that flag is set. Nothing in this path ever starts an activity that would return with code 100, so the flag stays armed and onActivityResult never gets the result it needs. The missing piece is asking the system for screen capture. I'll take the MediaProjectionManager from getActivity() via Context.MEDIA_PROJECTION_SERVICE and call startActivityForResult with createScreenCaptureIntent() and request code 100, so the result arrives where the existing handler expects it.

I'm calling the fragment's startActivityForResult and not the activity's. That should route the result back to this fragment's onActivityResult. The method is already annotated for LOLLIPOP, which matches the MediaProjection API level. I'm keeping the flag set before the request, as it is now.

Things to check: getActivity() can be null if the fragment is detached, and what happens when the user denies the prompt. The takePhoto flag probably stays true in that case and still needs a look. A test should confirm that a tap launches the capture intent with code 100 and that an approved result leads to a capture.